NonEmptyFeatureFilter is harder to read than it needs to be. The null check in isNonEmpty uses a pointless cast to Object, and the constructor parameter has the opaque name i. The class should read cleanly without any change in behaviour, so future maintainers can follow it.

Right now isNonEmpty casts sidecarDisplayFeature to Object before calling getClass(). The call is there so a null argument fails fast with a NullPointerException before getRect() is reached. The cast adds nothing, because getClass() exists on every reference type. I want to drop the cast and still call getClass() directly on the parameter. I could switch to Objects.requireNonNull, which states the intent better, but that would also change the exception message and pull in an import. Keeping the bare getClass() call keeps the failure the same. The emptiness check on getRect() width and height stays exactly as it is.

The constructor takes an int named i and passes it to super, which is ArityLambda. INSTANCE passes 1, and I read that value as the arity, so I'm renaming the parameter to arity to say so. Nothing outside this class changes, since parameter names aren't part of the call signature. No new test is needed. The existing behaviour to keep covered is that a null argument throws, a zero-width and zero-height rect gives false, and any other rect gives true.